The log summary screen's tab type is named FenraNex2, and the interactor contract is named LogSummaryRouter2. Neither name says what the thing is, and the second wrongly suggests routing. Both should carry names that describe their role, so the screen's code is easier to read and maintain. Behavior must not change.

The view model implements LogSummaryScreen. Its showTab takes a FenraNex2, and it holds an interactor typed as LogSummaryRouter2 that is built from LogSummaryInteractor. FenraNex2 is the sealed tab model with the NUTRIENTS and MEALS cases. LogSummaryRouter2 is the interactor contract that exposes navigateBack and lifecycle hooks. Nothing about it is router-like. I'll rename the tab type to LogSummaryTab and the contract to LogSummaryInteractorInput. I'm choosing a plain rename over typealiases because typealiases would keep the opaque names alive. Renaming the interface also lets the interactor's type read as what it implements.

This is a pure rename, so every reference has to move together. That means the screen interface, the TabSelected state, the reducer's buildSections fallback, the row builder's when branches and buildTabBar, the screen state's statusLiveData, the observer cast and the tab listener cast. One wrinkle is that a diary file imports LogSectionItem.MEAL with the alias FenraNex2. That alias is unrelated, but I'll rename it to MealSectionItem to avoid confusion. Tests only need to confirm that it compiles and that tab selection still swaps between the Meals and Nutrients rows.